Radar sources have to return a fetch progress from every sweep and volume fetch, and they have to report units. Some sources have nothing to return there. Let these fetches return no progress at all, and let a source leave its units unknown, so that implementations can say so honestly instead of inventing placeholder values.

RadarSource declares fetchSweeps and fetchVolume as returning a non-null FetchProgress<List<RadarSweep>>, and units as a non-null Any. An implementation that cannot start a fetch, or whose data carries no unit, must still hand back some object. The tiled packed source contract needs the same relaxation, so I am making the two radar fetch return types nullable and the units property nullable. A sentinel progress or an exception would be the other options, but a nullable return is the one that reads honestly at the call site.

Callers are the main follow-up. RadarPushDelegate forwards these results, so its fetch methods also need nullable returns. Code that reads progress.result, as describeProgress does, has to handle a missing result, but overrides of units and the fetches can keep their non-null types. A test should check that a source returning null passes through the delegate without crashing, and that describing the progress still works when there is no result.